When a test page is closed, its ad banner keeps running: the banner's timer continues and it stays registered with the ads manager after the page is gone. This wastes work and holds onto a finished page. The banner should stop when its page is destroyed.

Right now TestPage builds its BannerViewer in onCreate through AdsUtil.getBannerViewerForTest and keeps it only in a local variable. Once it has been added to testPageAdLayout, the activity holds no reference to it. So when the activity goes away, nothing stops the banner's timer or ends its registration with AdsManager. Both probably keep the dead activity reachable and keep rotating ads nobody sees. I'll keep the banner in a field and stop it in onDestroy by calling stopTimer. That method is the hook the banner exposes for this, and I expect it also drops the AdsManager registration, which I still need to confirm.

The factory can return null, so the call needs a null guard. I'll use onDestroy rather than onPause because onPause already handles tracking and a paused page comes back. MainPage and ResultPage follow the same pattern and need the identical fix. A test should check that stopTimer runs once on destroy and that a null banner doesn't crash.